The navigation-drawer screens call the drawer, the drawer toggle and the menu-item helper through single-letter methods (`a`, `b`, `e`). It is unclear what these do. They probably do not resolve against the support library the project builds with. As a result, it is hard to tell what Back does and what a drawer tap does, and these screens may not build cleanly.

Each activity should call these components through their documented public methods, with no change in behaviour:

- Back closes an open drawer.
- A drawer tap closes the drawer.
- The toggle's indicator stays hidden.
- The drawer badge labels still load.

This activity, like its siblings, uses the drawer in three places. In `onBackPressed` it asks the `DrawerLayout` whether the 8388611 edge is open via `e(8388611)`. If so, it calls `a(8388611)` and skips `super.onBackPressed()`. The navigation handler ends, on both its early-return path and its normal path, by calling `a(8388611)` and returning true. In `onCreate` it builds an `ActionBarDrawerToggle`, registers it with `setDrawerListener`, and then calls `toggle.a(false)` and `toggle.b()`. After that it fetches twenty-one `TextView` labels with `MenuItemCompat.b(...)` on items from the navigation menu.

None of those short names says what it does. I read them by their call sites. `e` returns a boolean that decides whether Back is consumed, so it is the open-drawer check. `a` on the drawer is the close call that follows it. `toggle.a(false)` then `toggle.b()` matches turning the hamburger indicator off and syncing the toggle state. `MenuItemCompat.b` returns something cast to `TextView` from a menu item, which is the item's action view. The public API names for these are `isDrawerOpen`, `closeDrawer`, `setDrawerIndicatorEnabled`, `syncState` and `MenuItemCompat.getActionView`. The single-letter forms probably are not what the library exposes.

I considered a small wrapper or helper to hide these calls. But the problem is only naming, and the real methods already exist on the objects in hand. So I replace each call in place with its public equivalent and keep every argument as it is. In particular, I keep the literal 8388611 rather than switching it to `GravityCompat.START`. The comment in the navigation handler says that value must match the one in `onBackPressed`. Keeping both literals identical preserves that pairing and does not widen the edit. I also leave `setDrawerListener` alone, even though `addDrawerListener` exists. Swapping it would be a behaviour-adjacent change and belongs in a separate step.

A few edge points need care. The order in the navigation handler stays the same: the intent starts before the drawer is closed, and the method still returns true on every path. The menu ids keep their odd spellings exactly. That includes `seventeencsepastpapers`, `thirteencsepastpapers`, `kiswahilicsepastpapers` and `historycsepastpapers` without the k, and `computerstudiesstudieskcsepastpapers`. They must match the menu resource. Each `getActionView` result is still cast to `TextView`. If a menu item has no action view or has a different view type, `onCreate` still fails with a NullPointerException at the styling calls or a ClassCastException at the cast. Renaming does not change that.

The same pattern appears in the other drawer activities, such as `msooo`, `mslll` and `nnnn`. They use `Gravity.START` or `GravityCompat.START` instead of the literal, though `mslll` also uses the literal in its `onBackPressed`. All of them need the same renaming so the project is consistent and builds. `mslll` also has comments that quote `drawer.e` and `drawer.a`, and those should name the real methods afterwards. I still need to search the rest of the project for any remaining `MenuItemCompat.b`, `toggle.a`/`toggle.b` or drawer `a`/`e` calls in screens I have not touched yet.

A test should pin down the following behaviour for this activity:

- With the drawer open, Back closes it and the activity stays open. With the drawer closed, Back finishes normally.
- Tapping a drawer item leaves the drawer closed and the handler returns true.
- `onCreate` completes without exceptions, which confirms all twenty-one action views are found as `TextView`s.
- The toggle shows no drawer indicator.

An instrumented test on one representative activity, repeated cheaply for the siblings, would cover this.